The frame-art theme item is declared separately in several packages, so screens disagree on which one they use. The callable that opens the magic template screen should use the single shared theme item and the shared JSON parser, so the theme it hands over matches what the template screen reads.

MagicTemplateCallable opens TemplateAllMagicActivity when the device is online. It takes activity.templateList.get(templateIndex) and serialises the item to JSON with JsonConverter as app.collage.ui.MagicFrameItem. It then puts the string under DATA_FRAME_MAGIC. Other callers import MagicFrameItem from template, app.template, magic, frames and app.magic. The theme is one model: name, totalImage, folder and the frames list. Those duplicate declarations make cross-screen JSON fragile, and the list type in the activity probably no longer matches the import here.

I am pointing this file at templates.MagicFrameItem and json.GsonParser, which the other template callback already uses. Keeping JsonConverter would leave a second serialiser whose output the receiving screen might not read. The control flow stays the same: the offline toast path, the index lookup and the extra key are untouched. The out-of-range index still throws. A test should check that the JSON under DATA_FRAME_MAGIC parses back, through GsonParser, into a templates.MagicFrameItem with the same fields.